The media-button handling for background playback leans on two service fields, spareFlag and initialFlag, whose names say nothing about their purpose. One suppresses repeat button presses for about a second after a press. The other records that a play/pause press has paused the player, so the next press resumes it. Anyone reading or changing the button logic has to rely on comments to work out which flag does what, and that makes mistakes likely. The fields should carry names that state their meaning, with the comments updated to match. Button behaviour must stay exactly as it is.

Today the PlayInBackground service exposes two public Boolean fields, spareFlag and initialFlag, both starting false. MediaButtonCallback uses them. In onMediaButtonEvent, if spareFlag is set, the event goes straight to super.onMediaButtonEvent. Otherwise spareFlag is set, the key is handled, and a CountDownTimer of 1000 ms clears spareFlag in onFinish. So spareFlag is really a debounce window. For PLAY_PAUSE or PAUSE, initialFlag decides the branch. When it is false, the service is asked to pause through a "pausesong" intent, the activity is told by broadcast, initialFlag is set true, and an exception is thrown so the resume branch is skipped. When it is true, mediaPlayer.start() and startPositionTimer() run and the flag goes back to false. So initialFlag means "paused by the button", and the existing comment's phrase "initialFlag set means paused" is the only thing that says so.

The problem is naming alone. I will rename spareFlag to ignoringButtons and initialFlag to pausedByButton. The names come from what each field actually does, and I will rewrite the nearby comments and the class Javadoc to use them. I considered replacing the throw-to-skip trick with an else, or folding the debounce into a timestamp check. I am not doing either here. Both would change control flow, and this should stay a pure rename so that behaviour is unchanged and the change is easy to review. Keeping the fields as public Booleans on the service, rather than moving them into the callback, also keeps the rename small. The service probably reads or writes them elsewhere too.

Everything else has to change along with the fields. That means the declarations in PlayInBackground and every reference in the callback, including the write inside the timer's onFinish. I still need to search the project for any other uses of spareFlag or initialFlag, in the service itself (its pause or stop handling may reset initialFlag) or in activities, because a missed reference will fail to compile. Since the fields are public, the compiler will catch leftovers, which makes this fairly safe. String extras like "pausesong" and the "changename" broadcast action keep their values.

A test should confirm that behaviour is unchanged. A second press within the one-second window is passed to the default handler and does nothing else. A first PLAY_PAUSE press starts a pause and sets pausedByButton. The next press after the window starts the player and clears it. After the timer finishes, ignoringButtons is false again.